In the setting-value list, rows whose position runs past the end of the provided values can show stale text from an earlier row when their view is reused while scrolling. Those rows should appear blank, so users never see a value that doesn't belong there.

The row count of AdapterChildSettingValue comes from maxLength, not from itemChild. For any position past the end of itemChild, the lookup in onBindViewHolder throws, and the empty catch swallows it. tvTestRunSettingValue then keeps whatever it held before. A fresh view has nothing in it, but RecyclerView reuses holders, so a recycled view keeps the text from an earlier binding. That is the stale value users see.

I could make the item count follow itemChild.size, but the row count is probably tied to maxLength on purpose, likely to line up with other lists, so I leave it alone. Instead, the catch clears the field by setting it to an empty string through holder.binding. I use holder.binding rather than currentItem because currentItem is probably assigned inside the try and may not be in scope in the catch. The class comment that says the text is "left unset" needs updating to say it is cleared. A test should bind one holder at an in-range position, then rebind the same holder at a position at or beyond itemChild.size, and check that the text is empty.